In ChainedFilter, `clear(SP_NAME)` and `remove(SP_NAME, key)` ignore the preferences name they are given. They always act on the WRITE_DATA file. A caller that asks to clear or remove from another file silently wipes or edits WRITE_DATA instead. Both methods should work on the file that is named.

Today both helpers get their editor from OaidManager's application through `getSharedPreferences(WRITE_DATA, Context.MODE_PRIVATE)`. The `SP_NAME` parameter is never read. The existing comments even admit this. So `clear` empties WRITE_DATA whatever name is passed, and `remove` drops the key from WRITE_DATA. Anyone calling with a different name both loses data in WRITE_DATA and leaves their own file untouched. The fix is to pass `SP_NAME` straight into `getSharedPreferences`. The rest stays as it is: the `MODE_PRIVATE` mode, the `editor.clear()` and `editor.remove(key)` calls, and the `ApplyHelper.applyOrCommit` step. The comments also need updating to match.

Callers that pass WRITE_DATA keep the same behaviour. Still, any caller that passes some other name but quietly relied on WRITE_DATA being cleared needs a look before I change this. A test should write entries into two named files. It should then clear or remove on one and check that only that file changes.